When the EULA screen is destroyed while its event is still being sent, the send keeps running. If it is cancelled, the catch-all treats the cancellation as a failure and tries to navigate and show an error on a dead fragment. Leaving the screen should stop the pending send quietly.

sendEvent runs in the fragment's own `scope`, which uses Dispatchers. It navigates to a WaitingScreen, then waits on the call inside `withTimeout`. Any exception is caught by one `catch (ex: Exception)`. A TimeoutCancellationException shows the network-connection error through `context!!`, and the other branch handles everything else. Nothing cancels `scope` when the fragment goes away, so the coroutine outlives the view. If I add cancellation, the CancellationException it throws would land in that catch and be handled as a failure. It would touch `context!!` or navControllers after the fragment is gone.

So I cancel the scope's children in onDestroy, before calling super. I use cancelChildren and not cancel, so the scope itself stays usable. In the catch I rethrow any CancellationException that isn't a TimeoutCancellationException. The timeout must stay in the error path because it is also a CancellationException. A test should check that destroying the fragment mid-send doesn't navigate to a FAIL state, and that a real timeout still shows the network error.